The Robolectric test bases for the academic, communication and district jobs each carry their own copies of the same helpers: tapping a drawer entry by title and opening the screen it starts, opening the next started screen, waiting for the latest dialog, and waiting for a toast. The copies have drifted apart in small ways. The district base also has its own fixed-time pause for "nothing happened" outcomes. I want each of these helpers defined once, for every screen test to use, so fixes land in one place and the district tests wait on real app activity rather than on a clock.

In the district base, `drawer(home, title)` expands every group of `R.id.navigationmenu` and walks the flat positions. It reads a group's title from `ExpandedMenuModel.getTitle()` or a child's from the `JSONObject` "ChildName" via `optString`, clicks the match, and hands off to `opened(from)`. That helper turns `nextStarted` into a class and calls `open`. `session(row)` relies on both. The same base also has `latestDialog()` and `settle()`, which just burns 1500 ms. The academic base has its own `fromDrawer`, `openNext`, `assertToast` and `latestDialog`, and `CommunicationTest` has another `fromDrawer`, `openNext` and `assertToast`. They do the same jobs with small differences. Academic checks labels with `instanceof` and fails through `fail`. Communication reads `mTitle` and uses `getString`, which throws on a missing key instead of returning an empty string.

There is nothing wrong in any single copy. The problem is the duplication itself, made worse because all three classes already extend `AppTest`. That is where `signIn` lives, and `signIn` already contains its own inline copy of the open-next logic. So `AppTest` becomes the one home. `openNext`, `latestDialog` and `assertToast` move there, and `signIn` calls `openNext`. The drawer walk also has to be reachable from `AppTest` under the `fromDrawer` name, because the district `session` will call `fromDrawer` and `openNext`. For the shared drawer lookup I would rather have the forgiving form (`optString`, title from the model) than the `getString` one, so a child without a name simply does not match. An unknown title should still raise an `AssertionError` with the title in the message.

I am not keeping `settle()`. A fixed wall-clock pause is slow, and it only hopes the app has finished. `AppTest.settled()` already waits until the request queue's `mCurrentRequests` set is empty. It has a gap, though: a request that the last tap would send may still be sitting in the main looper's queue and not yet enqueued. In that case the set looks empty too early. So `settled()` first idles the main looper and only then waits on the set. The set is fetched by reflection before the idle, but it is the same live object, so that order is fine. District callers of `settle()`, probably the tests that check nothing visible happens, need to switch to `settled()`. I still need to find each of them.

After the moves, the district base drops the `Intent` import, and the academic and communication classes lose their now-unused `ExpandableListView`, `ExpandedMenuModel`, `ExpandableListAdapter` and `Intent` imports. I need to check that nothing else in those classes still uses them. `CommunicationTest` keeps `returnResult`, which still uses `Intent`. The district base still imports `Dialog` and `ShadowDialog` for its own finders, so those stay.

For verification, the existing academic, communication and district suites are the real check. Signing in, opening drawer entries by group and child title, `session(row)` reaching the dashboard with `mIsSchoolSessionSet` true, and dialog and toast waits should all behave as before. The "nothing happens" cases should now pass quickly with `settled()`, and they should still fail if a late request actually changes the screen.